The toolbar test that drags out a rectangle of ten occupants asserts that each lands strictly inside 1..5 in x and y. A drag maps screen pixels to model coordinates, so an occupant can fall on or just past an edge and fail the test for no real fault. It should allow a pixel's slack.

After dropping AgentRectDropper.COUNT agents, the test checks that the new ones in all.subList(n, all.size()) have getLocation().x and .y strictly greater than 1 and strictly less than 5. The rectangle comes from a simulated mouse drag, so its corners are model points converted from whole screen pixels. An agent placed at or near the rectangle's boundary can therefore sit a fraction outside the nominal 1..5 box. The strict comparisons are tighter than the input can guarantee.

I will widen each bound by PIXEL, testing against 1 - PIXEL and 5 + PIXEL. This keeps the check meaningful (agents must still be in roughly the dragged area) without depending on exact pixel rounding. It is better than rounding the locations or changing the dropper itself. I still need to confirm that PIXEL is defined in this test class and is in model units for the current view scale. The count check and the Undo check stay as they are. The test should still catch an agent dropped clearly outside the rectangle.